In `LargeVerticalAdapter.onBindViewHolder`, and in several other RecyclerView adapters, the code copies `holder` into a local such as `vh` or `viewHolder` and then uses only that copy. The alias adds nothing and makes the bind code harder to read. Static analysis probably flags it as a redundant variable. The bind logic should use `holder` directly, with binding behaviour left exactly as it is.

Right now `onBindViewHolder` starts with `val vh = holder`, and every later access goes through `vh`. That covers posting the `CaptionImageRunnable`, setting the image URL or the `ic_placeholder_false_color_large` fallback, setting captions, setting the title and subtitle text, and the Glide load of the logo or the `ic_placeholder_60` fallback. The alias has the same type and value as the parameter, so it does no work. Dropping it and writing `holder` everywhere is a pure rename. The conditions, such as the null-or-empty checks on `imageUrl` and `logo`, stay the same, and so do the optional call on `captionImage?.post` and the order of calls.

I'm applying the same clean-up to the sibling adapters that have the identical pattern, so the code base stays consistent instead of fixing one file. These are `LargeVerticalAndSliderAdapter`, `LargeVerticalAndSliderImagesAdapter`, `SuggestionAdapter` and `UniversalSearchParentAdapterNew`. In those adapters, lambdas such as the Glide `RequestListener` and the click listener that reads `absoluteAdapterPosition` already captured the alias. They now capture `holder`, which is the same object, so behaviour is unchanged. I'm keeping other locals such as `rvChild` and `imageView`, because they shorten repeated chains rather than just renaming the parameter. No new test is needed beyond the existing ones passing and the adapters still compiling. A bind test, if one exists, should still show the same placeholder choice for empty URLs.